The withdraw flow's city popup is opened with a bare gravity value of 80 passed to showAtLocation, so a reader has to know that 80 means the bottom edge. The call should name its placement explicitly, the same way the other popup openers in this package are being tidied, with no change in behaviour.

In the else branch of the click handler, when cityPopup exists and provinces is non-empty, the code calls cityPopup.showAtLocation(rootLayout, 80, 0, 0). Gravity 80 is Gravity.BOTTOM, so the popup already anchors at the bottom of rootLayout. Nothing is broken; the magic number is just opaque. When cityPopup or provinces is missing, the handler calls reloadBranches instead. The click and dismiss handling after the if/else runs on both paths, and I leave it as it is.

I swap the literal for Gravity.BOTTOM and import android.view.Gravity. I use the framework constant rather than a local constant or a comment, because it is self-documenting and matches the fix going into the trade, branch and bank popup listeners. The compiled value is the same, so a test only needs to pin down that, when provinces are loaded, cityPopup is shown on rootLayout with bottom gravity and zero offsets. It should also check that reloadBranches runs when provinces is null or empty.